The wishlist screen crashes in some cases. It can fail when the list view is already gone as the wishlist loads, when a wishlist item has no merchant id, or when the empty-state check runs with no user key. An inactive item can also end up in the unavailable rows more than once. The screen should load without crashing and list each wishlist item only once.

When the wishlist response arrives, the callback calls loadStyleDetails and then calls mRecyclerView.setAdapter(adapter) right away. It then makes the same call again inside a null check, so the first call does nothing useful and crashes when the fragment's view has already been torn down. I drop that first call and keep the guarded one. In the empty-state method, userKey.equals(...) throws if userKey is null. A null key can never match the session's key, so treating null as a mismatch and returning early keeps the current behaviour for the normal case.

In the matching loop, ci.getMerchantId().intValue() throws when a cart item has no merchant id. I check for null first, so such an item simply does not match. The inactive branch ends with continue, which goes on scanning the remaining styles. If a second style also matches, the same item is added to unavailableItems again. Using break stops the scan after the first match, which is probably how the active path is meant to behave too, though that still needs a look. Tests should cover a null merchant id, a null userKey, a detached view, and an inactive item that matches two styles but appears only once.